The bookmark client's create and delete calls hand their boolean result parsing to a parser class that lives in a layout library, androidx.constraintlayout.solver.widgets.d_2, selected by the number 19. The API client code should not depend on an unrelated UI package for response parsing. Both calls should use a parser from the API client package instead, and still return the same Boolean result.

Right now both the bookmark create and delete methods build their request through JsonRpcRequestFactory.createRequestFromJsonObject with a new d_2(19) from the constraintlayout solver package. They then cast the result of client.execute to Boolean. The comment already says the two calls send identical parameters and share a parser, so one swap covers both. The footprint client's createFootprints now uses GenericResponseParser with selector 4 and also casts the result to Boolean. That is probably the same boolean-result parsing, so I'll use new GenericResponseParser(4) here and add an import for jp.oblato.api.client.GenericResponseParser.

I'm not writing a dedicated parser or an inline lambda. Two of the other clients, footprint and graph, are moving to a shared parser keyed by an index, and matching that keeps things consistent. I still need to confirm that branch 4 of GenericResponseParser really yields a Boolean from the same result shape that d_2(19) read. If it doesn't, the cast will fail at runtime. A test should run create and delete against canned true and false responses, and against a malformed one, and check the returned Boolean and the exception type.